In TileLoader, the field that sets when radar and satellite tiles expire is named as though it holds milliseconds. The value it returns is compared with minute-based values such as TileDiskCache.MAX_AGE_MINUTES. The field name should say minutes so callers don't pass milliseconds and get tiles that almost never expire.

The expiry lookup in TileLoader returns `expiryMillis` for "satellite-overlay" and "radar-overlay". It also returns it for "vector-overlay" when that overlay is available. Otherwise it falls back to `TileDiskCache.MAX_AGE_MINUTES`, which is explicitly in minutes. Every branch of that `when` feeds the same consumer, so they must share a unit. That unit is minutes. The field's name claims milliseconds, and anyone setting it from outside would probably supply a value 60,000 times too large. I'm renaming the field to `expiryMinutes` rather than converting at the use sites. Converting would keep a misleading public setter and add arithmetic to a value that is only a passthrough.

The `Long.MAX_VALUE` default ("never expire until set") still means the same thing in any unit. Because the property is `internal`, any assignments elsewhere in the module need to be found and updated. Each assigned value should be checked to confirm it is already in minutes. A test should pin that a radar or satellite tile with `expiryMinutes` set to N reports N as its max age.